The login event helper and the code around it reach the event bus through short, unclear names such as g1.a.a.c, with single-letter calls like c.c().k(this, true, 0), .l(event) and .i(...). Nobody can tell from these calls which ones register, post or clear sticky events. Every call site should use the readable greenrobot EventBus API, with each call keeping its current meaning, so the login flow can be followed and maintained.

Today LoginEventBusHelper subscribes in onStart with c.c().k(this, true, 0) and unsubscribes in onStop with c.c().n(this). When a ThirdPartyLoginEvent arrives while the host is a LoginAgreementFragment, it first hands the event to c.c().l and then starts the third-party login. Comparing this with the other call sites tells me what each letter means. ThirdPartyOAuthFragment posts its event with i right after finishing the activity, MemberCardSettingFragment registers with k(this, false, 0), and plain notifications go through f. So k with true is a sticky registration at default priority, i is postSticky, f is post, n is unregister, and l has to be removeStickyEvent. The sticky path is what lets the login fragment pick up an event posted while it was stopped.

I am renaming at every call site rather than adding a wrapper. Each short call maps one-to-one onto a named EventBus method, so the behaviour stays the same and readers see the real API. The detail that matters most is the sticky pair. If registerSticky became a plain register, the event posted during the OAuth return would be lost. If removeStickyEvent were dropped, every later onStart would fire the login again. The comment above that removal also needs rewording so it names removeStickyEvent instead of a leftover letter. The other files need the EventBus import and the same renames. A test should post a sticky ThirdPartyLoginEvent, then start the agreement fragment and check that the login runs once. A stop and restart should not run it a second time.